Concurrent calls to the grid date getters on Actividad, such as when many activities render in a grid at once, can come back with garbled or wrong date strings. The start and end dates shown in the grid must always format correctly, even under concurrent access.

getFechaInicioGrid and getFechaFinGrid both format through formatoFechaGrid and cache the result in a field. formatoFechaGrid is probably a static SimpleDateFormat shared by every Actividad instance. If it is a SimpleDateFormat, it keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. That matches the symptom of mangled dates in the grid. I need to confirm how the field is declared.

The smallest fix is to synchronize on formatoFechaGrid around each format call. That serializes use of the shared formatter and leaves the field and its pattern alone. The alternatives are a ThreadLocal or switching to DateTimeFormatter. Either means changing the field's declaration and maybe its type, and since the class is Serializable, touching fields is riskier than a local lock. Formatting is cheap, so contention stays low. The null checks stay as they are, so a null fechaInicio or fechaFin still returns the previously stored grid string. A test should hit both getters from many threads on instances with different dates and assert that every result equals the single-threaded formatted value.